The class holding the menu, button and hit sound cues is named `MenuCommands`. That name says nothing about sound, so calls like `MenuCommands.refresh()` in `ChatBubble` mislead readers. Give the class a name that reflects its purpose and update every caller, with behaviour left unchanged.

The class's own doc comment says it holds sound cues for menus, buttons and hits. It also says the client carries no sound files, so its methods play nothing. Still, `ChatBubble` calls `MenuCommands.refresh()` after setting up the prompt scroll bar and after placing the chat's primary button. A reader would take that for a menu rebuild. I'm renaming the class to `SoundCues` rather than adding a wrapper or alias, because a second name would keep the confusion alive. The methods `show`, `refresh`, `close`, `clearMenus` and `onButtonPressed` keep their names, which keeps the change to a type rename only.

Every call site has to move in the same step or the build breaks. That means both spots in `ChatBubble`, plus `AutoPlayManager`, `Missile`, `Button`, `Dart` and `GameScreen`. The class file itself moves to match the new name. Behaviour should be identical, so a test only needs to confirm that the project compiles and that no reference to `MenuCommands` is left.